Calling ku9.sniff from a script never works today. Once the header object has been read, the call fails with a NullPointerException. The URL, script, delay and pattern arguments are read and then ignored. Scripts need this call to open a page with the given headers and run the optional script. It should wait up to the given delay for the first request whose URL matches the pattern, then return that request's URL and headers, or no URL if nothing matched. Without it, scripts cannot find stream addresses that a page only requests at runtime.

Today, case 3 of the bridge dispatch reads its arguments and throws most of them away. It reads the URL, the optional header object, the script, the int delay and the pattern, and each of the last four is only read when the argument count is large enough. It then parses the headers into headerMap. If the header JSON cannot be read, it returns a JSObject wrapping a null JSONObject. Otherwise it ends in `throw null`. Over in CustomWebViewClient, shouldInterceptRequest calls request.getUrl().toString() and listener.getClass() and discards both. So even if a page were loaded, nothing would record its requests. The need is simply an implementation that is missing.

I plan to keep the values in locals and hand them to a private static sniff helper. I compile the pattern string at the call, or pass null when it is absent. The WebView has to be built and driven on the main thread, but the script calling ku9.sniff runs on another thread and needs a synchronous answer. So I wrap the page setup in a FutureTask and post it to CacheStore.groupAdapter.queue.handler. The caller takes the page from open.get() and then blocks on the page's CountDownLatch for at most delay milliseconds.

I use a latch rather than polling the page's fields, because three different events must end the wait. The first is addRequest seeing a match. The second is the callback's onCrash. The third is the end of the wait after loading, which PageTask kind 9 counts down. Whichever comes first wins, and the timeout caps the total. The page itself becomes EpgDisplayListener. It carries the script, delayMillis, the callback and the pattern, and its synchronized addRequest keeps only the first matching URL and its headers. CustomWebViewClient's shouldInterceptRequest then forwards every request's URL and request headers to it. Requests arrive off the main thread, so the caller reads url and headers while holding the page's monitor. After the wait I post page::destroy back to the main thread instead of calling it directly. I also register ScriptBridge under "ku9" on the page and enable JavaScript so the injected script can run.

Several edge cases need care. With no pattern, addRequest never matches, so the call returns after the delay or the end of the wait with no url. With a delay of 0, await returns at once, so callers get an empty result unless a match already happened. The call must never be made from the main thread: open.get() would block the very looper that has to run the task. Script evaluation is probably always off the main thread, but that still needs a look. Execution, interruption and JSON errors are rethrown as RuntimeException. If a request has no header map, building the headers JSONObject may misbehave; that also needs a check. The sixth argument stays read and unused.

Other pieces have to come along. I need the Callback interface in app.page, the EpgDisplayListener class, PageTask, and a Scheduler that exposes a main-looper Handler. CustomWebViewClient probably already posts PageTask kind 9 after loading, and that is worth confirming.

The test should drive the call through the real script host, evaluating ku9.sniff on a worker thread while idling the main looper under Robolectric until the page loads. It should assert that the page loaded the given URL with the given Referer header. It should feed the client requests and check three things: a non-matching request is ignored, the first match's URL and headers come back, and later matches do not replace it. It should also check that with no match before the wait ends, the result has no url.